Searching on boolean and other primitive-valued fields (for example requiresAdjustment, taggingOnly, or a price amount) does not match when the expected plain value is given. The values collected for search should be the field's plain value text, so these searches find the right resources.

For each search parameter, the delivery-task resource builds a list of strings that searches are matched against. For FIELD_REQUIRESADJUSTMENT, FIELD_REQUIRESPURCHASE, FIELD_SHOULDRETURNTOOWNERAFTERUSE and FIELD_TAGGINGONLY it adds the field's toString(). These fields are FHIR primitive datatype wrappers, not plain Java values, so toString() probably gives an object description instead of the bare "true" or "false". A search for requiresPurchase=true then compares against that description and never matches. The same pattern appears in many other resources and datatypes (GuardianFHIR, PriceComponentDt, CuraEncounterFHIR and more), so all of them need the same fix.

I'll use getValueAsString(), which returns the value in its FHIR text form. Calling getValue().toString() would use Java's own formatting, which can differ from FHIR's for dates and decimals, and it throws if a wrapper exists but holds no value. Even with getValueAsString(), an empty wrapper may give null and put a null into the list; that case still needs a look. A test should set each flag to true and to false and check that the collected values are exactly "true" and "false", and that a search on those values matches.